The bean for a single order in the shipping list is called ShippingDetails1. The name says nothing about what the class holds. It is also easy to confuse with ShippingDetails, which the single-item details call returns. The list item type, and everything that refers to it, should carry a clear name that says what it is. That way readers stop mixing up the two models.

Right now the list endpoint is typed as `BaseData<ArrayList<ShippingDetails1>>` in both contracts, both repositories and both presenters. The view method `showShippingItem` takes a ShippingDetails1. This activity reads fields like id, owner mobile, pay, deposit price and the nested `CarcertBean` from it. The only thing telling this type apart from ShippingDetails is a trailing digit, which is why comments had to spell out the difference. The method name `showShippingItem` already suggests the better name, so I'm renaming the data class to ShippingItem. The Retrofit service method `getOrderDetailss` is also misspelled and misleading for a list call, so I'm renaming it to `getShippingItems`. The service interface declaring it probably needs the same update.

This is a pure rename, with no behaviour change. In this activity that means changing the import, the parameter type of `showShippingItem`, and the nested `ShippingItem.CarcertBean` reference. I'm keeping the local name `shippingDetails1` to keep the edit small. Every implementer of both view interfaces must change its signature, or the overrides stop compiling. Any remaining users of the old name still need a search. I'm not changing JSON field names, so Gson mapping should be unaffected. The check is mainly that the build succeeds and the list and detail screens still show the same data.